In the user info screen's onCreate, the two sex radio buttons are held in variables named rb1 and rb2. From those names alone you cannot tell which is male and which is female. The code should read clearly for maintainers, and the screen's behavior must stay exactly the same.

Right now onCreate looks up UserInfo_Male into rb1 and UserInfo_Female into rb2. If localUser.getSex() equals "男" exactly, it checks rb1 and unchecks rb2. For any other value it checks rb2 and unchecks rb1. Anyone reading the branches has to jump back to the findViewById calls to see which button is which. The comment above the branch already describes the rule in terms of "male" and "female", so the variable names should say the same thing. I will rename them to maleButton and femaleButton.

This is a pure rename inside one method. The condition, the order of the setChecked calls and the fall-through to female all stay as they are. sexGroup remains unused here, and I am leaving it alone rather than widening the scope. The variables are local, so nothing outside the method needs to change. A test should confirm that sex "男" checks only the male button and that any other value, including an empty string, checks only the female button.